Several Robolectric test classes open the app on the main screen's history tab in the same way. Each launches the app, takes the main activity, switches the bottom navigation to the history item, idles, and waits until the appointments list has rows. ChangeTest keeps its own private helper for this, while ScreensTest, AppStart and BookingTest repeat the steps inline with small differences in the wait message. There should be one shared way to reach the loaded history tab that every test uses. Then a change to how the tab is reached only has to be made in one place.

Today ChangeTest has a private historyTab() that calls Host.launch(), takes Host.next() as the main activity, and sets the BottomNavigationView's selectedItemId to R.id.navigation_history. It then idles, looks up R.id.recyclerView, and waits until the adapter's itemCount is above zero before returning the activity and the list as a pair. Three other suites do the same inline. AppStart calls a bare idle() instead of Host.idle(), and the waitFor labels differ: "the appointments", "the user's appointments", "the history". The duplication is a small maintenance risk, because a change to the navigation ids or the loading wait would have to be repeated four times.

Every caller already goes through the Host object for launch, next and waitFor, so I'll move the helper onto Host as a public historyTab() with the same Pair<Activity, RecyclerView> return. I won't turn it into a base class or a JUnit rule. Host is already the shared home for these steps, and the helper needs no per-test state. Host then needs the BottomNavigationView import, and ScreensTest, AppStart and BookingTest drop that import. AppStart also drops its now unused RecyclerView import. ScreensTest still uses RecyclerView elsewhere, so its import stays. ChangeTest's private copy goes away, and its four tests call Host.historyTab(). Callers destructure only what they need, or ignore the result as ScreensTest does.

The one behavioural detail is the wait label. I'll standardise on "the appointments", which changes the message a timeout would show in ScreensTest and BookingTest but not the condition being waited on. The item-count assertion in BookingTest, the screenshot in AppStart and the row clicks in ChangeTest have to keep working unchanged on the returned list. Running the four suites is the check. No new test is needed, because the helper is exercised by every existing caller.